The pager adapter for the abstract slide view uses bare numbers 100 to 105 in two switch statements to decide which tab to build and what title to show. The meaning of each number lives only in trailing comments, which have already drifted ("event" in one place, "events" in the other). Whoever builds the page list has to use the same numbers, so a renumbering or typo would fail silently and leave a tab blank or untitled. The adapter should refer to the page codes the slide view already defines, with no change in behaviour.

Today the adapter reads an integer page code from `pages` in two places: the fragment factory and the title lookup. Both switch on the literals 100 through 105, each followed by a short comment naming the tab: general, notes, documents, form, abstract, events. The fragment factory creates `GeneralFragment`, `PresentationAndNoteView`, `DocumentsFragment`, `FormScrollViewFragmentNew`, `AbstractFragment` or `EventsFragment` and registers it with `slideView.setFragment`. The title lookup returns the matching `R.string.slide_abstract_*` text. Any other code leaves the fragment null or the title empty.

The trouble is that these numbers are a contract with whatever code fills `pages`, and nothing in the adapter enforces it. The comments carry the only meaning and already disagree ("event" versus "events"). `AbstractSlideView` already declares named codes for each tab, so the sensible fix is to switch on `AbstractSlideView.PAGE_GENERAL`, `PAGE_NOTE`, `PAGE_DOCUMENTS`, `PAGE_FORM`, `PAGE_ABSTRACT` and `PAGE_EVENTS`. Then the producer and the consumer share one definition, and the comments become redundant. I could add a private set of constants in the adapter or switch to an enum, but a local copy just duplicates the contract. An enum would also mean changing how `pages` is built and stored, which goes well beyond a readability fix.

Two things must hold for this to compile and keep behaving the same. Java case labels need compile-time constants, so the `AbstractSlideView` fields must be `static final int` with constant initialisers. I still need to confirm that. Their values must also equal 100 through 105 in the same order, or tabs would silently swap. I also want to check that the places building `pages` use these same constants rather than their own literals. Otherwise the duplication just moves elsewhere. The comment above the first switch that mentions codes 100 to 105 stays accurate as long as the values don't change.

Nothing else in the adapter needs to change. The bodies of each case, the bundle arguments, the `setFragment` calls and the default fall-through all stay exactly as they are. Only the case labels change in both switches. Because the constants are probably inlined at compile time, the generated switch should be equivalent.

A test should pin the mapping. For each constant, the adapter should return an instance of the expected fragment class and the expected title string. An unknown code should still give an empty title. A check that the six constants stay distinct and match the values used when building the page list would catch the silent-swap case.